MainActivity still drives its interstitial through the older ad helper and its own close-listener type, while other screens such as the auto-booster fragment use a different helper. The base activity's toolbar hook has also been renamed. Because of that, MainActivity no longer matches its base class. All screens should share one ad helper and one close-listener contract, and MainActivity should override the toolbar hook under its current name. The behaviour must stay the same: tapping the visualizer shows an ad when one is loaded, and the visualizer opens either when the ad is closed or straight away.

Today MainActivity builds an AdManager with setAppId, setPlacementId and an OnAdClosedListener, then calls load(). openVisualizer asks show() whether an ad was displayed and, if it was not, opens VisualizerActivity directly. The toolbar is set up in an override of setupToolbar. BaseActivity now calls initToolbar() from onCreate, so MainActivity has to override that name. If it keeps the old name, the @Override either fails to compile or the toolbar setup never runs. PolicyActivity and SettingsActivity already use initToolbar, so MainActivity should match them.

For ads I'm moving MainActivity onto AdController with AdCloseListener, the same pair FragmentAutoBooster uses. I'm not keeping a separate manager for one screen. The mapping is direct: setAdId, setPlacementId, setListener, then build() in place of load(). showAd() returns true only when isAdLoaded() is true, so the fallback that opens the visualizer directly keeps working. AdController reloads the interstitial after it is dismissed, so later taps can show an ad again. The existing comments about the close callback opening the visualizer still hold. Note that the value passed to setAdId is only stored, and the interstitial is built from placementId alone.

The old AdManager and OnAdClosedListener imports have to go. Anything else that still references them probably needs a look. A test should cover three things. When no ad is loaded, a tap opens VisualizerActivity exactly once. When an ad is shown, closing it opens the visualizer exactly once. The toolbar and action bar are still configured on create.